When the app forces an update, the update question must stay on screen if the user presses the back key; a forced update should never be dismissable that way. There is no test today that proves this, so a regression could slip through unnoticed.

The security jobs tests already cover the forced-update path: they navigate to the update screen with actionGlobalToUpdateAppFragment, wait for the OptionsDialogFragment, and check that accepting shows the progress bar on UpdateAppFragment. Nothing checks the back key, and a forced update question that dismisses on back leaves the user past the gate without updating. The dialog's cancelability is set elsewhere and still needs a look, but the test only needs to pin down observable behaviour.

I follow the existing pattern: launch, wait for WelcomeFragment, navigate with the forced flag true, and wait for the dialog. Then I call onBackPressed on the dialog itself rather than on the activity, so the test targets the dialog's own handling. I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending dismissal actually runs. The assertion requires the fragment to still exist and its dialog to still be showing. A null fragment or a null dialog also fails.